In EasyFly's main plugin class, the two registration helpers have each other's names. The one called registerCommands registers event listeners, and registerEvents sets command executors. The field holding the plugin description is named "desk". Anyone maintaining the startup code gets misled. Names should match what each method and field does, with startup behaviour unchanged.

Right now the method named registerCommands calls pm.registerEvents for the inventory, join and quit listeners, including Fly_config. The method named registerEvents calls getCommand("checkFly").setExecutor and the matching call for "Fly". onEnable runs checkconfigs and then registerCommands before registerEvents. In effect it registers listeners first and executors second. The field "desk" holds getDescription(), and "description" says that plainly.

I will swap the two method names rather than move their bodies, so each body stays with the comment that already describes it. In onEnable I will reorder the calls to registerEvents and then registerCommands. That keeps the real order the same: listeners first, then executors, both after checkconfigs, as the comment about default files requires. For the field rename, I still need to check how many places in the class use desk. Each one has to become description, or the build breaks. A quick check worth doing: after enabling, both commands respond and the listeners fire, same as before.